Several test classes open their @BeforeClass setup with the same block of code. It copies the shipped "home" directory into a fresh temporary directory and points the ncf.home system property at that copy. Examples are HostControllerTransportLayerTest, EnvManagementTest, AdminDialogsTest, ApplicationAdminFrameTest and MessagingEnvControlTest. Because the code is duplicated, any fix or change has to be repeated in every copy, and the copies can drift apart. We want that setup in one place so each test gets an isolated, writable copy of home the same way.

Right now HostControllerTransportLayerTest.start() builds a temporary directory named from "home". It walks the shipped home folder with Files.walk, creates directories and copies files across. It then writes an integration for each of H4HCIContentHandler, LUPHCIContentHandler and BCSPContentHandler into that copy, and only after that sets ncf.home. The same walk-and-copy code is repeated almost word for word in the other test classes. That repetition is the whole problem: nothing is broken yet, but the copies invite divergence.

I'll pull the logic into a shared test helper, ShippedHome.copy(), in the com.nokia.phone.tool.ncf package. It does the copy, sets ncf.home, and returns the temporary Path. This test still needs the Path because writeIntegration writes into it. The other tests can ignore the return value. A JUnit rule or base class would also work, but these tests already extend nothing in common and only need a static call in @BeforeClass, so a plain static helper fits best.

One ordering detail matters. In this class, ncf.home used to be set after the integrations were written. With the helper, the property is set before. That is harmless, because nothing reads the property until EnvManagement.getInstance() and init() run later. The files just have to be in place before init, and they still are. After the change, the imports for File and Stream in this class are no longer needed. Files and Path are still used by the rest of the class, so those stay. The other test classes drop whatever imports they no longer use. The existing tests cover the helper indirectly. If environments load correctly from the copied home, the helper works.